In the volunteer-learning screen, the adapter variable is named `luxianAdapter`. The name suggests a route list and does not match the `FangPianAdapter` it holds. That misleads anyone reading or changing the item-click code. The local names should describe what they hold, the same way the other copy-pasted adapter names in the app are being cleaned up, with no change in behaviour.

In `FangPianActivity` the setup code builds a `FangPianAdapter` over an empty list of `FppxModel.DataListBean`, attaches it to `activityFngRv`, and registers an item-click listener. The listener reads the clicked item's `getNewsId()` and passes it as the "id" extra to `NoticeDetailActivity`. All of this refers to the adapter as `luxianAdapter`, a name that looks carried over from some other list screen. The code works, but the name points a reader to the wrong feature. `GiftActivity2` and `VolunteerFragment` have the same problem, and so does the view-holder class in `RenWuAdapter`, so I'm fixing them together.

I rename the local to `fangPianAdapter`, matching its type. Since it is a final local that the anonymous listener captures, the declaration, the `setAdapter` call, the `setOnItemClickListener` call and the use inside `onItemClick` all have to change together, or the file won't compile. Nothing outside the method can see this name. There is no behaviour change to test, so the check is a clean compile and tapping an item still opening the notice detail with the right id.